The click listener that reloads announced treasure results still reaches the job manager through the old `TXApplication` class. The application singleton now lives as `GlobalApplication` in the `app` package. This listener, like the other job-queueing listeners, should use that class so everything depends on one application entry point.

Right now `TreasureResultAnnouncedReloadClickListener` builds a `TreasureResultBuyOfOneJob` with arguments "2", "10", "1", "0". If the job is non-null, it tags the job with "TreasureResultAnnouncedFragment" and queues it with `TXApplication.getInstance().getJobManager().addJobInBackground`. The only thing that has to change is where the singleton comes from: `com.galdador.harbor.app.GlobalApplication` instead of `com.galdador.harbor.TXApplication`. I'm assuming `GlobalApplication` exposes the same `getInstance()` and `getJobManager()`, but I still need to check that.

I'm swapping the import and the call site directly. I'm not adding an indirection layer, because the sibling listeners are getting the same one-line replacement and a uniform pattern is easier to follow. The job arguments, the null check and the customized-data tag stay exactly as they are, since the fragment matches results on that tag. A test should confirm that a reload click still queues one job tagged "TreasureResultAnnouncedFragment" on `GlobalApplication`'s job manager. I also still need to search for any remaining `TXApplication` references elsewhere.